When the access point websocket server is started over the event bus and its port is already taken, it still logs that it started, and the sender is never told the bind failed. A failed start should be reported back to the sender, and success logged only once the server is actually listening.

Right now the verticle calls server.listen with just the configured port (AccessPoint.WebSocket.Port, default 9292) and then logs "Started Accesspoint Websocket Server" straight away. Listening completes asynchronously, so a bind error such as a port in use never reaches the surrounding try/catch. The success log is misleading, and whoever sent the start message cannot learn that the start failed. The start message is the obvious place to report the outcome, because its sender is already waiting on it.

I'll pass a result handler to listen. On failure it logs the cause and calls message.fail with code 1 and the cause's message. On success it logs the start and calls message.reply(null). I still need to check whether message is answered anywhere else, so a caller never gets two answers. The catch block still covers synchronous exceptions; whether it also answers the message needs a look. A test should occupy a port with a ServerSocket, point the port property at it, send to QUEUE_START_HAP_CONNECTOR with a send timeout, and assert RECIPIENT_FAILURE, not a timeout.